In 4G mode, the box's recordings list in the karaoke recording screen shows the same recording several times once the box answers the list request more than once, for example after switching tabs. Each answer should replace what is displayed, so every recording on the box appears exactly once. The test for this flow should also cover the whole path a user takes. A box recording is uploaded and attributed to the member logged in on the box, the upload is confirmed, and the recording is then published as a work whose attachment can be fetched.

When the box answers with RESPONE_GET_RECORDLIST, the fragment reads the "list" array and appends each entry to mSongList without clearing it first. getRecrodListResultProcess clears the list before refilling it; this path does not. The box can be asked for its list more than once, for instance when the user switches to the recordings tab and the request goes out again. Each answer then stacks another copy of the same recordings on top of the previous one. With two songs on the box, a second answer leaves four rows where there should be two.

The fix is to clear mSongList before the loop, the way the other result path does. I considered deduplicating by recording id while appending, but each answer is the box's complete current list, not a delta. Replacing the contents is the honest reading of the message, and it also drops recordings that have since been deleted on the box, which deduplication would keep. Clearing also covers the edge case of an empty answer, which should empty the display rather than leave stale rows. The old comment describing the appending behaviour goes away because it no longer holds.

The current 4G test sings one song, binds with type q10, waits for exactly one row, and stops once the upload dialog appears. It cannot catch the duplication. I am rewriting it to sing two songs, "月亮代表我的心" and "甜蜜蜜". It binds with type loginQ10 so the box is also logged in, and it clicks tv_switch_ktv_luyin to trigger a second list request. It waits until the web fake has recorded at least two SEND_GET_RECORDLIST pushes and the adapter has rows. It then waits a further second so both answers have landed before asserting the count is exactly 2; asserting earlier could pass before the second answer arrives. It also pins row 1 to "月亮代表我的心", so the order from the box is kept.

After clicking the upload button on that row, the test waits for the text_upload_rec_info dialog. It asserts that the last entry in web.recordings carries member_id equal to me, the member logged in on the box. That is the point of binding with login. Then it presses the dialog's positive button and carries on into publishing. The final check opens the published work's attach URL and expects a 200, which shows the uploaded file is really reachable rather than only named.

Publishing is already exercised in the test for the phone's own recordings. It starts MyLuyinEditWorkActivity, sets a name, requires a cover, runs MyluyinWorksUploadService and waits for the screen to finish. I am pulling that sequence into a private helper that takes the activity and a title and returns the last stored work. The existing test keeps its assertions on title, attach and member_id against the returned object. The new test publishes under "甜蜜的歌". Because the 4G path reaches the edit screen through a dialog button, whose click is delivered via the main looper, the helper waits briefly before reading the next started activity.

The other test's steps inside the helper stay as they are: the empty-cover toast check, picking a cover, and starting the service. Whether the web fake serves the attach URL for a box-uploaded recording and records member_id on uploads still needs a look on the fake's side. The new assertions depend on both.